On the water bill screen, adding one bill to the cart closes the screen, even when the account still has other unpaid bills listed. The user then has to search the account again to add the rest. The screen should stay open until the list is empty.

In WaterActivity's add-to-cart handler, the code deletes and re-saves the model through the orm and posts it on the EventBus under "WaterActivity.onAddToCarClick". It then calls finish() unconditionally. That is fine when an account has one bill, but with several listed bills every add closes the page. I plan to finish only when adapter.isEmpty(). The handler probably takes the added bill out of the adapter first, but I still need to check that it does, or the page will never close. Keeping the existing single-bill behaviour this way means the move-to-cart flow in WaterBillsTest does not need to change.

For the test, I extend the existing WaterBillsTest case. I add a second unpaid bill (orderId 202405100002, 2024-04, 40.5) to the second account's bills in the fake server data and open WaterActivity. I query 10010002 and click addToCar on the first row. The test then asserts three things: the activity is not finishing, exactly one row remains and it is the 2024-04 bill, and the main cart now reads "2 ￥111.40". This confirms that the first bill went to the cart and the other one stayed listed.